The audio settings screen no longer builds against the current design components and helpers, and the "Choose for me" microphone entry, which carries no device, cannot be passed to the selection handler. Picking it should clear the chosen input so the platform decides. The screen should not be public API.

AudioSettingsContent builds the microphone row from deviceChoosesOption plus every input mapped through asOption. Its onSelect only accepts a non-null AudioInputSource, yet the "Choose for me" option's value is null. The helpers are now typed as DropdownOption<AudioInputSource?>, so the row's options and selection are nullable, and onSelect has to accept AudioInputSource? too. I could map the default option to some sentinel input instead. I won't, because selectedOption already treats a missing selection as device-chooses, so null is the natural meaning of "no choice". The view model's select handler and the call in AudioSettingsScreen probably need to accept null as well; that still needs a look.

SettingRow now takes title rather than label, matching the rename of ArtyButton's label to text, so the call site follows. I'm also making AudioSettingsScreen internal. Anything outside the module that calls it directly still needs checking, probably a navigation entry point. A test should pin that choosing "Choose for me" delivers null to onSelect. It should also check that selectedOption falls back to that option when the stored selection is no longer among the inputs.